Several local and parameter names in the utility code are misleading or carry leftover styles, so the code reads worse than it should. The method that returns the package version code stores its result in a variable named for the version name. The advertising-ID lookup uses generic names such as paramContext, localClass and localException. The screen-size helper uses underscore-prefixed locals. The same clean-up is wanted in the other classes with such names. Names should say what they hold, and no behaviour should change.

In CommonUtils, getVersionCode reads PackageInfo.versionCode and returns it as a string, falling back to "0" when the package lookup throws NameNotFoundException. The variable holding that result is called versionNameStr. Anyone scanning the file could easily confuse this method with one that returns the version name. getGoogleAdvertisingId loads the AdvertisingIdClient class by name, then reflectively calls getPlayAdId on GoogleAdvertisingApi, and returns "" if anything throws. Its parameter and locals have generic prefixes that say nothing about their role. The display-size helper builds a "WxH" string from locals named _width and _height.

I'm only renaming: versionCodeStr, context, apiClass, e, width and height. Every name is a parameter or method-local, so callers and the public signatures stay the same. Reflection here goes through class and method name strings, not variable names, so the getPlayAdId lookup and the invoke call behave as before. I need to check that no new name shadows a field in CommonUtils. The names width and height are the ones most likely to clash, and they look fine at method scope.

The same pattern appears in PhoneInfo.setDeviceID, whose parameter is named gpid but sets DeviceID. It also appears in HttpEntity's Bundle loop, where a String local is named obj. I'm renaming those to deviceID and value as well. No logic changes, so the existing behaviour should already be covered. A quick test can check that getVersionCode still returns "0" on a failed lookup and that the advertising-ID helper returns "" when the Play services class is missing.